Reading a message currently deserializes whatever class its bytes name, as long as that class is on the classpath. Messages should be read only when they contain the collab and whiteboard classes and the few JDK types their arguments actually use. Anything else should be refused with an error.

Right now `MessageInputStream.read` wraps the buffer in a plain `ObjectInputStream` and calls `readObject`. The only failure it handles is `ClassNotFoundException`, for which it returns null. So any serializable class a sender names gets instantiated. I want an allow-list on that one stream: the `blackboard.collab` and `virtualclassroom` packages, plus the JDK types their fields hold, with `!*` for everything else. Setting it per stream, instead of as a JVM-wide filter, leaves other deserialization in the process untouched. Supertypes such as `java.lang.Number` and `EventObject` have to be listed too, because the filter also checks them.

A refused class throws `InvalidClassException`. That is an `IOException`, so it propagates instead of returning null, and callers probably need a look. The test sends a join message carrying an `AtomicInteger` and expects `InvalidClassException`. The existing byte-array image test should keep passing.